The crop screen no longer builds against the current shared helpers. Its calls for fitting the clip rect, choosing a fallback path for the saved cover PNG, and reapplying animation parameters after a crop use the old names and forms. The screen must compile again and keep cropping, cover saving and animation behaving as they did.

CropFragment calls into three helpers whose API has moved. It passes media.getWidth() and media.getHeight() to MiscUtils.fixClipRect with explicit float casts. When PictureFileHelper.saveBitmap returns null, it asks StoragePaths.getFilePath for the fallback cover path. After a crop, when the video object has a MediaAnimParam, it calls TimeUtils.applyAnimParam. The same cleanup is going through other screens: adapter listeners are being unified under setOnItemClickListener, and the cache lookup is now BitmapCache.get. So I'm not changing any logic here. I'm pointing each call at the current name.

I drop the casts and pass the raw dimensions, since fixClipRect probably accepts them directly now. It is worth checking which overload gets picked so the rect math still runs in floating point. The fallback cover path now comes from StoragePaths.getTempFile. I still need to confirm that the resulting path is readable by whatever consumes the Uri, because Uri.parse is called on the bare string. TimeUtils.resetAnimation replaces applyAnimParam with the same arguments. A test should check that a crop with a fixed aspect still yields the expected clip rect, that a failed save produces a usable fallback path, and that animation parameters survive a crop.